LoginCoroutine still gets its unit value from l7.Unit, through the field Unit.a. Code elsewhere in the project is moving to the standard kotlin.Unit and its Unit.INSTANCE. This file should do the same, so that every lambda and coroutine shares one Unit type and one way to reference it.

LoginCoroutine imports l7.Unit and uses Unit.a in two places. One is g, which builds a fresh instance through k after casting the event to AuthApi and then calls p with the unit value. The other is the end of p, after action.a() runs. Other parts of the project already return kotlin.Unit.INSTANCE, and some still mix l7.Unit with kotlin.Unit. So the unit value is split across two types, and that can probably break identity or equality checks between callers. I plan to change the import to kotlin.Unit and replace both Unit.a references with Unit.INSTANCE. I will keep l7.ResultKt, because it is a separate import and nothing here says it moves.

The behaviour around it stays as it is. In g, an event that is not AuthApi still fails the cast before p runs. In p, the branch that throws A6.e_2 still throws. I still need to check that callers of p and g expect kotlin.Unit. I also need to search for any other remaining uses of l7.Unit, because a half-finished move is worse than none. A test should pin down that p returns exactly kotlin.Unit.INSTANCE once action.a() has run, and that g still rejects an event that is not AuthApi.